The JSON value writer has several one-use local variables that exist only to be passed to the next call: the field name in writeInt and writeLong, the Base64 string for byte arrays, and the enum name. They add noise without adding meaning. The wanted outcome is simpler methods with output and behaviour unchanged, in step with the same tidy-up in the heartbeat code.

Right now writeInt and writeLong copy field.name into a local, call checkNotClosed, and then pass that local to writer.name. The byte-array branch Base64-encodes with NO_WRAP into a local and then writes it. The Enum branch stores the name() result before checkNotClosed and writes it afterwards. None of these locals is used more than once, so I can inline each one at its single use. I am not extracting a helper for the repeated name-then-value pattern, because that would go beyond a local tidy.

The ordering changes are in writeInt, writeLong and the enum branch: field.name and name() now run after checkNotClosed instead of before it. Both are pure, so the only visible difference is when a closed writer fails. That makes the order more consistent with the other branches. Field names, Base64 flags and the enum text stay the same, so the JSON should not change. A test should confirm that ints, longs, byte arrays and enums encode to the same strings as before, and that each path still fails on a closed writer. The heartbeat classes get the same kind of inlining, with no change to their logic.